Several test classes in the app's Robolectric test suite each keep their own private copies of the same small helpers: tapping a view, typing into a field, reading a shared preference, reading list rows and their text, tapping a list item, and reaching the seller's screen. The copies have started to drift apart. The helpers should live in one place that every test class can share, so they stay consistent and new tests can use them.

ShopTest defines its own private rows, row, tap, tapItem and type helpers. CouponTest, OrderTest, SellerTest and InviteTest carry near-identical copies, and they already disagree. SellerTest's rows casts straight to HeaderViewListAdapter, while ShopTest's unwraps only when the adapter is one. InviteTest's rows returns a count, and its rowText builds a view through getView instead of a laid-out child. OrderTest's row calls a local idle() rather than idling the main looper directly. All of these classes extend AppTest, so I will move one protected version of each helper there: tap, type, pref, seller(tab), rows, row, rowText and tapItem. For rows and row I will take ShopTest's forms, which tolerate a missing header wrapper and lay the list out before fetching a child. Then ShopTest only needs to drop its copies; its calls, such as rows(list.findViewById(R.id.listView)) in the address helper, resolve to the inherited ones unchanged.

The other classes have to follow. InviteTest's int-returning rows would clash with the inherited one, so I will rename it to a count helper that still guards against a null adapter. OrderTest keeps its own tapItem(AdapterView<?>, int), which is a different overload and can stay. Imports that only the removed helpers used probably become unused and need a look. The tests should still pass unchanged; that is the check that the shared helpers behave like the copies they replace, especially row's layout and position offset, where header rows count.